The voucher screen's request code is a bare 200 that appears in two places: where the cart observer launches the voucher activity and where the cart fragment checks the result. If either copy changes alone, the success snackbar silently stops appearing. Both sides should share one named definition.

Right now CartFragmentObserver handles the apply-voucher navigation event by building voucherIntent with cartItemHashKey and presentVoucherCode. It then calls fragment.startActivityForResult with the literal 200. CartFragment.onActivityResult matches requestCode == 200 together with RESULT_OK and shows the cart_successful_applied_voucher snackbar. Nothing in the compiler ties those two numbers together, so a typo or later edit on one side breaks the flow without any error.

I'll add a REQUEST_CODE_VOUCHER constant on CartFragment, probably in its companion object so the Java observer can reach it. I'll use it in both places and update the comment in the observer to name it. The fragment owns the result handling, so it is the natural home for the constant. Moving to an ActivityResult launcher would be larger in scope, and I am not doing that here. A test should launch the voucher event and confirm that an OK result with that code still produces the snackbar.